Every rideable vehicle entity (X-Wing, TIE Fighter, AT-ST, Snowspeeder, Escape Pod) carries its own identical copy of the "right-click to mount" interaction. Consolidate this so mounting behaves the same everywhere and a future fix or new vehicle does not require editing five classes.

Today XWingEntity extends PathfinderMob directly and overrides m_6071_ so that a player interacting with it is put onto it through player.m_20329_(this), returning InteractionResult.SUCCESS. The same override, with the same imports, sits in ATSTEntity, EscapePodEntity, SnowspeederEntity and TIEFighterEntity. The duplication is the problem. Any change to how boarding works, such as adding a check or handling the hand, has to be repeated five times and can easily drift.

I'm adding an abstract VehicleEntity that extends PathfinderMob, has a protected constructor taking EntityType<? extends VehicleEntity>, and holds the single m_6071_ override. Each vehicle then extends it and drops its own copy and the now-unused imports. A shared base class fits better than a static helper because the behaviour is an override, and every vehicle is already a PathfinderMob. XWingEntity and TIEFighterEntity keep their tick-update procedure overrides as they are. The constructors still type-check because EntityType<XWingEntity> satisfies the wildcard bound. A test should confirm that interacting with each vehicle still mounts the player and returns SUCCESS.